The iHeartRadio screens build a queue source item before handing a station to the player, but they do it by setting fields named j, k, l, r, n and s. Nobody reading these call sites can tell which value is the station name, the URL or a status flag without looking elsewhere, which makes the playback hand-off easy to get wrong. I want these assignments to read clearly at a glance, with the current queueing behaviour kept as it is.

In this detail screen, tapping a live or featured item creates a SourceItemBase, sets j to item.name, k to "iHeartRadio", l to a formatted iHeart API URL built from item.id, r to false, n to "0" and s to false. It then pushes that item with one empty AlbumInfo at index 0 through MusicPushHelper.pushPlayQueue and shows the page loader. The logic is fine; the trouble is that the single-letter names hide what each value means. From how they are used I read them as the display name, the source label, the URL to resolve, a loaded flag, a quality value and an availability flag. So I am renaming the fields themselves to name, source, searchUrl, loaded, quality and available. I prefer this to adding comments or wrapper accessors next to the old names, because either of those keeps two names for the same field. Every value stays the same here, and loaded stays false in both branches.

Renaming a public field breaks every caller, so SourceItemBase's declaration has to change, along with each place that writes it. That covers the live radio, custom radio, for-you and my-stations screens. Each of those keeps its own loaded true/false value exactly as it is now. Code that reads these fields, probably inside MusicPushHelper and the player side, also needs a look. A useful test captures the item passed to pushPlayQueue for each branch and checks all six fields, so that no value gets swapped between two renamed fields.